The click listener on the list screen's header switch has a numbered name, VehicleListClickListener2, which says nothing about what it does. Anyone reading the fragment's setup code cannot tell what tapping the header does. It should have a name that says it switches the fragment, with behaviour unchanged.

In VehicleListFragment, binding.switchHeader gets VehicleListClickListener2(this) as its click listener. That class takes the fragment, ignores the clicked view, and switches the fragment on every click, as its own doc comment says. The numbered name sits next to VehicleListClickListener3 and VehicleListClickListener4, so the setup code reads as a row of anonymous handlers. I am renaming only this one, to FragmentSwitchClickListener, because its purpose is clear from the comment. The others probably need their own look later rather than guessed names now.

This is a pure rename: the constructor still takes the VehicleListFragment and the class body stays the same. The fragment's import and its one call site change with the class file. Other references to the old name elsewhere still need a search so the build does not break. There is no new behaviour to test, so a successful compile and a quick check that tapping the header still switches the fragment are enough.